The reflection helper class that reads private field values is named ReflectUtils2, a numbered name that says nothing about its purpose. It is being renamed to FieldReader, so this ad loader's raw-ad-info lookup must use the new name and keep compiling and behaving as before.

In GdtNativeAd, fetchRawAdInfo walks three levels of the SDK's private fields through reflection. It reads a field of nativeAdData, then a field of that result, then a JSONObject from a field declared on the superclass of the second object. All three reads go through the static getFieldValue on ReflectUtils2. That class is becoming FieldReader, and once it does, these references no longer resolve. The fix is a straight rename at each call site. The arguments, the getSuperclass lookup, the StringResolver.lookup keys and the cast to JSONObject all stay exactly as they are, so the behaviour does not change.

I am not adding an alias class or a deprecated wrapper, because a rename is the clean route. Other callers of ReflectUtils2 across the project probably need the same update, and I still have to check for them. The test should confirm that fetchRawAdInfo returns the same JSONObject it returned before the rename.